The ward schedule test for Job 6 only checks that the urban body's wards are listed and that a row opens its detail. It never checks that the schedule gets uploaded, so a broken ward-schedule upload would go unnoticed.

Right now wardScheduleAndDetail logs in as tehsildar01 and reaches ShehriAnusuchiActivity. It asserts that rv_shehri_anushuchi has items, taps the first row and expects ShehriAnusuchiDetail. The submit path, gram_addSchemeBtn, is never pressed. Nothing checks what the stub server receives, unlike the earlier schedule test, which reads a kept record from the MicensusPart and asserts PureSownArea.

I want to press gram_addSchemeBtn before opening a row. Then I look up the record the stub kept in wardSchedules under "900101" and assert that LocalBodyCodeLGD is "9001", which ties the ward to its urban body. The ward list sits below the remarks and the buttons, so the row may be off screen. I scroll rv_shehri_anushuchi to position 0 before tapping it, since clicking something that isn't laid out would be unreliable. The wardSchedules map on MicensusPart probably needs a look in the stub server, along with the scroll helper on Walker. The test should pin down both the upload and that the detail still opens after submitting.